The sync-manager and progress-component contracts now declare the object type, the list of complex-process components, and each component's tag and participation value as Kotlin properties rather than getter functions. ServerSyncManager still overrides them as functions, so it no longer conforms and the module will not build. It needs to implement these as properties while keeping the same behaviour: the GET and POST components, their tags, their weights and their ordering. Subclasses also need read access to the manager's data handler, which is currently private.

ServerSyncManager keeps `objectType` as a private constructor-assigned field and exposes it through a separate `final override fun getObjectType()` in the V2SyncManager region. Now that the interface probably declares `objectType` as a property, the private field and an overriding property of the same name would clash. The cleanest fix is to make the field itself `final override val objectType`. That removes the redundant getter, and `final` still stops subclasses from redefining it. In the same way, `getComplexProcessComponents()` and the anonymous `ComplexProcessComponent` objects' `getTag()` and `getParticipationValue()` become overrides of `complexProcessComponents`, `tag` and `participationValue`.

I make these computed getters, not stored values. The component list depends on the sync mode: DOWNLOAD yields only GET, UPLOAD only POST, and any other mode both. The weights depend on `objectType`. A getter keeps today's recompute-on-call semantics, whereas an initializer would freeze the list at construction. Each access builds fresh component objects. That is harmless only if consumers match components by tag and not by identity. ComplexProcessProgressManager's `update` compares `tag` values, but other consumers still need a look. The bodies stay as they are, so the tags remain `"<simpleName>_GET"` and `"_POST"`, GET is still inserted at index 0 ahead of POST, and POST keeps the same participation as GET.

`dataHandler` moves from private to protected, probably because a subclass such as StatsServerSyncManager needs it. StatsServerSyncManager also has to switch its override to the property form, and every other implementer of these interfaces needs the same conversion. A test should pin down three things. For each mode, the component list has the right count and order. The tags are exactly the object type's simple name plus "_GET" or "_POST". Both components carry the expected participation weight for a given object type.